The map screen's camera calls in the activity carry a `(float)` cast on every zoom level passed to `CameraUpdateFactory.newLatLngZoom`: the city-wide view, each MiniMuni zone, each Alcaldía Auxiliar zone, and the fallback branches. The casts are noise. They make dozens of near-identical lines harder to read, and linters flag them as redundant. I want these calls written with plain zoom values. Behaviour must not change: the same coordinates, the same zoom levels (11, 12 and 14 where they are used now), and the same markers and toasts.

Right now the activity has two long if/else-if chains keyed on `zonaActiva`. One places MiniMuni markers and the other places Alcaldía Auxiliar markers. Each branch starts by moving the camera with `mMap.moveCamera(CameraUpdateFactory.newLatLngZoom(..., (float) N))`. N is 11 for the Guatemala-wide view (`guatemala`), 12 for the zone 18 Alcaldía view, and 14 for every other zone. The final else branches of both chains use the same city-wide call before showing their "No existe…" toast.

Every one of those casts is unnecessary. `newLatLngZoom` takes a float zoom, and Java widens an int literal to float implicitly in a method argument. So passing `11`, `12` or `14` resolves to the same overload and yields the same float value. Small integers like these are exactly representable as floats, so there is no rounding difference either. The casts only add clutter, and the IDE or lint reports them as redundant.

I could use float literals such as `14f`, or pull the zoom levels into named constants, since 11 and 14 repeat a lot. Constants would arguably read best. But they would introduce new names and spread the change beyond a straightforward cleanup. The plain integer literal is the smallest edit that removes the warning and keeps each line recognisable against its neighbours, so I am going with that. Consolidating the repeated branches into a table is a bigger refactor and can happen separately.

I have to be careful not to disturb anything else while touching these lines. The `LatLng` coordinates stay exactly as they are, including the zone 7, 14, 18 and 20 camera centres, which differ from their marker positions. The zone 18 Alcaldía view keeps zoom 12 rather than being flattened to 14. The comments on the `zonaActiva==20` and `zonaActiva==21` branches say zone 21 and zone 24, which looks like a spinner-position-to-zone mapping. I will leave those alone since they are not part of this cleanup. Marker creation, `dropPinEffect(marker)` and the toasts stay untouched.

Nothing outside these camera calls needs to change. The `guatemala` field is still passed the same way, and no other file depends on the cast. The edit is purely mechanical, so I should make sure I catch every occurrence, in both chains and both else branches. A leftover cast would not break anything, but it would leave the cleanup half-done.

Testing here is mostly about confirming no behavioural drift. A compile that succeeds with no redundant-cast warnings in this file is the first check. If there is any instrumentation or manual check, it should confirm that selecting position 0 centres on Guatemala at zoom 11, that a MiniMuni or Alcaldía zone selection lands at zoom 14 on the expected centre, that zone 18 in the Alcaldía list uses zoom 12, and that an unlisted position still returns to the city-wide view with the appropriate toast. A unit test could assert that `CameraPosition.zoom` equals the expected value after each selection, but the map objects probably require a device or emulator to exercise.